Event bus calls throughout the app go through an unclear alias, `c_2.a()`, with one-letter methods `a`, `b` and `c`. Nobody can tell what registers, unregisters or posts. Every subscriber and poster should use the event bus library's readable public API, so the lifecycle pairing and the event flow are obvious to maintainers.

Right now `BaseActivity` calls `c_2.a().a(this)` in `onResume` and `c_2.a().b(this)` in `onPause`. The network and purchase handlers post with `c.a.a.c_2.a().c(event)`. These are plainly the default bus's register, unregister and post. The same opaque names show up in the fragments (`StoreFragment`, `GameFragment`, `FetchQuestionsFragment`) and in nine posting handlers and listeners. I'm swapping every one for `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm not wrapping the calls in a local helper, because that would just add another layer of indirection.

The pairing must stay exactly as it is: onResume with onPause in the activity, onAttach with onDetach in the fragments. If a pair moved or went missing, a subscriber could register twice or leak. While I'm in those handlers, the `gson.a(...)` parse calls become `gson.fromJson(...)`. That call should probably be checked in the remaining files too. A test should confirm that an activity receives posted events while resumed and stops receiving them after pause.